Bounds-checked list lookups across the app go through `il.t_2.j0(index, list)`. The name says nothing about what it does, and its argument order is the reverse of the usual list-first convention. Anyone reading `CardItemMoreListObserver` or the many adapters has to look it up to learn that it returns null for an out-of-range index. These lookups should use the standard Kotlin library's null-returning accessor, so intent is clear at a glance. Behaviour must stay exactly as it is: a missing entry still leaves the title and adapter untouched.

In `CardItemMoreListObserver` the update walks three levels, each through `il.t_2.j0`. First it finds the category at `position` in the observed list. Then it finds the group at `group` in `getItemsSectionGroups()`. Last it finds the section at `index` in the card items' sections. After each lookup the code checks for null and, in the first two cases, for the expected subtype with `instanceof`. Any miss ends the update silently, as the comments say. So the helper has to be a "get or null" accessor, and the surrounding null and type checks depend on that.

The trouble is readability, not behaviour. `j0` is an unclear name with index-first argument order. Kotlin's `CollectionsKt.getOrNull(list, index)` is the well-known equivalent and is already on the classpath. I am using that rather than writing a new named wrapper, because a wrapper would only add one more indirection. Swapping the call means reversing the argument order at each site. That is the main risk, even though both arguments are already in the code and a slip would not compile in any position. Probably I should check that `j0` really matches `getOrNull` for negative indices as well as indices past the end. `getOrNull` returns null for both. The casts to `OfferingItemsSectionGroup` and `OfferingCardItemsSection` stay as they are, and so do the `instanceof` checks that follow.

The same replacement goes into the other callers: the adapters, the click listener, the scroll listener, the category details binder and the load observer. Where a file imports `il.t_2` and nothing else still uses it, I swap the import for `kotlin.collections.CollectionsKt`. Any test should pin three things for each level: an in-range index returns the element, an out-of-range index leaves the title and adapter unchanged, and a wrong subtype at the first two levels does the same.